The Dagger factory for SupCouponModel refers to the repository manager through a type called `f` in `com.jess.arms.integration`, whose purpose is unclear. The factory should instead be typed on the framework's `IRepositoryManager`, matching the other model factories in this package, so the injection graph stays consistent and builds cleanly. Construction behaviour must not change.

Right now SupCouponModel_Factory holds a `Provider<f>` for the repository manager, takes `Provider<f>` in its constructor and in `create`, and `newSupCouponModel` accepts an `f`. The Gson and Application providers sit next to it. The class comment says those two are injected into fields after construction, the same way ShareSettingModel does it. `newSupCouponModel` does no field injection, so Gson and Application stay unset on the model it returns. The name `f` tells a reader nothing. Because `newSupCouponModel` passes its argument straight to `new SupCouponModel(...)`, the model's constructor probably expects `IRepositoryManager`, and `f` only lines up with it by accident or not at all.

My fix is to change only the type, from `f` to `IRepositoryManager`. That covers the import, the field, the constructor parameter, the `create` parameter and the `newSupCouponModel` parameter. I am not touching anything else, including the Gson and Application providers and the order of construction then field injection. I could add some bridge so `f` keeps working, but the sibling factories (ShareSettingModel, NewsModel, RegThirdModel, ThirdBindActModel, ShowWeixinCodeModel, NewAlbumActModel) are moving to `IRepositoryManager` at the same time. Keeping one on `f` would leave the graph split. Other code that calls `create` or `newSupCouponModel` with an `f` still needs a look. The test that matters is that the component compiles, and that a SupCouponModel obtained through the factory gets the same repository manager as before, with Gson and Application filled in afterwards.